Each detail fragment exposes its "run this callback once the panel is ready" hook under a different name: loadDetailData, runCallback, runWhenReady, setCallback, showAndNotify. So the activity can't ask a fragment the same way before popping it. The fragments should share one hook name. The action-list item fields used for phone rows also need to follow the adapter's current names.

In this fragment, loadDetailData(Callback2) posts the map events and fires the callback once the panel is ready. Sibling fragments do the same job through their own ad-hoc names. The base content fragment is becoming a ResultListener with an onResult(Callback2) that simply calls onDone, and the activity's pop waits on it. A fragment that keeps a private name would fall back to that default and lose its ordering. So I rename loadDetailData to onResult, mirroring the others, and the body stays the same. I'd rather not keep the old name as a delegating alias, because callers should go through the one contract. Any remaining callers of loadDetailData probably need updating, and I should check.

The phone row builder still sets layoutId, iconResId, mainText and label on ActionListAdapter.Item. Those fields are now layoutRes, iconRes, title and subtitle, so I map them one-to-one. NumberParseException handling is unchanged, and so is the icon only being set when bindPhoneActions succeeds. A test should check that popping waits for this fragment's callback, and that a phone row shows the formatted number and its label.